The request queue that runs network requests on a separate worker thread sometimes drops a request. If a request is queued just as the worker finds the queue empty and is shutting down, no worker ever picks it up, and its listener never hears success or failure. Also, when a request fails partway or the user cancels it, the connection's input and output streams stay open. Every queued request should always be handled and report back to its listener, and streams should be closed on every path, because the "more games" offer window is fetched this way.

In the separate-thread mode, the submitting code adds the request to `queue` and starts a new `workingThread` only if the field is null. The worker loops on `queue.poll()`. When the queue is empty it sets `workingThread` to null and exits. None of this is coordinated. Suppose the worker's poll returns null, then a caller adds a request and sees `workingThread` still set, so it starts nothing. Then the worker clears the field and leaves. That request sits in the queue until some later request starts a new worker, and its listener gets neither `onSuccess` nor `onFailure`. Two callers could also both see null and start two workers. The field is not volatile, so visibility across threads is not guaranteed either.

I want the smallest coordination that closes this gap. I'll use the queue itself as the lock. The submitter checks and starts the worker inside `synchronized (queue)`. The worker does its poll and, on an empty queue, clears `workingThread` inside the same lock. `handleRequest` and the listener callbacks stay outside the lock so a slow request doesn't block callers. The `queue.add` can stay outside the lock. If the add comes before the worker's locked poll, the worker takes the request. If it comes after, the worker has already cleared the field under the lock, so the submitter's locked check sees null and starts a fresh worker. I'd rather keep the existing lazy worker than switch to an executor, because the current start/stop shape is already in place and only needs this guard.

For the streams, `handleRequest` opens an `OutputStreamWriter` for POST data and a `BufferedInputStream` for the response, and closes only the writer, only on success. The input stream is never closed, and the cancel path throws `InterruptedException` from inside the read loop. Wrapping both in try-with-resources closes them on every exit, including cancellation and read errors. The copying into `toServer` and the listener calls keep the same behaviour.

For tests, the more-games flow is the natural path to exercise, and it probably goes through this queue. Two requests in a row must both complete, first an error answer and then a games list, and each must reach its listener. The answer can be built from the request body using the test server's new reply hook. Alongside this, the controller should report failure on a bad payload and skip entries with no `latestBuild`, and the window should clear `isVisible` when it is dismissed.